The settings screen cannot show the current design, app language, song text size and other view-setting summaries. Its view interface describes an unrelated song-list screen with progress and text fields. The presenter needs to fill in these summaries and restart the screen when a new design or language is chosen, so the choice takes effect.

Today SongsScreenView declares setters for progress visibility, hint, info, title, subtitle, empty and status text, plus refresh. None of these fit the settings fragment that implements it: MainPreferencesFragment already overrides setDesignSummary and setSongTextSizeSummary. MenuPresenter2 has no typed way to reach that screen. I will redefine the interface around what the presenter drives: summary setters for instrument, accords layouts, user notation, app language, design and song text size, a toggle for the blank-screen background, and openActionScreen to restart the screen. A design or language change only shows once the screen is built again. I am replacing the old methods rather than adding alongside them, because nothing on this screen uses them. Any other implementers or callers still need a look.

MenuPresenter2 will keep the view it gets in attachView only if it is a SongsScreenView, and push the design, language and text-size summaries right away. detachView must clear that reference so nothing writes to a dead view. An unknown stored design should fall back to the first entry. A test should pin that attaching sets these summaries and that choosing a design or language calls openActionScreen, while a text size change only updates its summary.